The speech setup code in SpeechPlayer is hard to read. Before the synthesizer is configured, it is fetched again and again, each time into a new throwaway local with its own null check. That happens once to attach the listener, once for the app id, once for the key, once per speaker/volume/speed/pitch parameter, and once for `initTts`. The long-sentence splitting loop also goes through a pointless alias of the word list. Please tidy this up so the configuration reads as one clear block. Speech output, parameter values and call order must stay exactly as they are today.

Right now the speak routine calls `getSynthesizer()` eight times in a row. It stores each result in its own local (`listenerSynthesizer`, `appIdSynthesizer`, `synthesizer2` through `synthesizer7`) and null-checks each one separately. Each block then makes a single call: it sets the `SpeechSynthesizerListener`, calls `setAppId`, calls `setApiKey`, sets `PARAM_SPEAKER` "0", `PARAM_VOLUME` "15", `PARAM_SPEED` "5" and `PARAM_PITCH` "5", and finally calls `initTts(TtsMode.ONLINE)`. None of this is needed. The same synthesizer is being fetched again and again, and nothing between the fetches can change it. Further down, the English long-sentence path splits the sentence into `words`, assigns it to an alias `wordList`, and loops over that alias.

My plan is to use the existing `synthesizer` reference directly and drop the getter calls. I will keep the listener registration in its own null-guarded block. The app id, key, the four parameters and `initTts` go together under a single `if (synthesizer != null)`. The order of the calls stays exactly the same, so the engine is still configured before it is initialised. I considered fetching once into a new local, but reading `synthesizer` itself is simpler, and it is probably the same object `getSynthesizer()` returns. I still need to confirm that `getSynthesizer()` is a plain accessor. If it lazily creates or swaps the instance, reading the reference directly could see null where the getter would have built one, and then the change would not be behaviour-neutral. In the word loop I will iterate over `words` directly. The chunking logic, which appends each word plus a space and bumps `speakCount` once the builder passes 50 characters, stays untouched.

On null handling: the old code skipped each call one by one. With one guard per block, a null synthesizer now skips the whole block at once. That only differs if the reference could become non-null partway through, and nothing in this method sets it. The language picker dialog has a similar leftover. It fills a `languageList` from `displayNames` and never uses it, so I will remove that list and the `ArrayList`/`List` imports it needed.

A test should pin down the configuration on a mocked synthesizer. It should check that the listener is set, then app id, key, speaker, volume, speed and pitch with the same values, then `initTts(TtsMode.ONLINE)`, in that order. It should also check that a null synthesizer goes through the method without throwing. Finally, a long English sentence should still be split into the same segments with the same `speakCount` as before.